The base list fragment sets its footer loading, end and network-error hints through an opaque single-letter method, `e`, on the recycler view. That call is unreadable and does not match the list component's descriptive API. Callers should use the proper named footer-hint method so the setup code is clear and consistent.

While setting up the list, `BaseLRecyclerViewFragment` configures refresh style, arrow image and loading-more style with readable setters. The footer hint strings (loading, end, network error) go through a method called `e`, and nothing tells a reader what it does. The same cryptic calls show up in other consumers of this list view, such as `d` for completing a refresh with page info, and outside the list code in `a` on `ProxyCacheUtils` for hashing. So the problem is probably that the library exposes unclear names, and the fix is to call `setFooterViewHint` instead.

I keep the same three string resources in the same order and change only the method name, so behavior should stay the same as long as `setFooterViewHint` takes those arguments the same way `e` does. That needs checking. Every subclass or fragment that calls `e` has to switch at the same time, or it will no longer compile. A build of all modules that use the list is the main check. After that, a manual look at the footer text for the loading, end and error states.